Our screens call the shared window-styling options and the base fragment and dialog hooks through names that are ambiguous or out of date. The colour parameters take resource IDs but do not say so, and the state and event hooks are named inconsistently. Bring every screen in line with the updated base API so the project builds again and the names say what they mean.

Right now FendaTorFragment builds WindowFlagsOptions with statusBarColor and navigationBarColor, passing R.color.ui_white_bg to both. It also overrides renderState for FendaTorState and onEvent for ConfirmationResult. Those colour arguments are resource IDs, not resolved colour ints, and the old parameter names hide that. The base class hooks are being renamed to render and handleEvent. Once those shared types change, every subclass that still uses the old names stops compiling, so this is a mechanical rename across callers. The bodies stay as they are: binding the header and code input, setting the description text, and the when over ConfirmationResult.

The same rename has to land in ForgotPasswordMailSentFragment and in both DalveRenDialog variants. CountryOfResidenceFragment passes its status bar colour positionally, so only its named navigation argument changes there. GoalCreateCurrencyFragment and TorreFenDialog need the hook renames, and other callers probably do too. I am not adding overloads or deprecated aliases, because leaving two names around defeats the point. The compiler will catch anything I miss. A quick check that these screens still colour their bars and render state is enough.